The home screen fragment has three problems. Its news tabs are hosted with the activity's fragment manager, so after the home fragment is hidden, recreated or refreshed the news pages can come back blank, stale or duplicated. Tapping a banner can open the wrong page, because the link picked for that banner gets overwritten before the web page is opened. The banner indicator dots also need a container field that the class does not declare. All three should work reliably on the main entry screen.

The news ViewPager in MainFragmentNew1 is built with a ViewPagerAdapter on activity.getSupportFragmentManager(). It is built in two places: the success path that fills mTitleListNews, and the empty fallback that shows "暂无资讯". The pager lives inside a fragment, so its pages are nested fragments. Registering them with the activity's manager ties their lifecycle to the activity, not to this fragment. That is the probable source of blank or stale tabs when the home fragment is recreated or its data reloads. The usual fix is getChildFragmentManager(), in both places, so the two paths stay consistent. The new EmploymentNewsActivity can keep getSupportFragmentManager() because it is an activity.

In the two banner click handlers, an if/else already puts "link" into the map, and the else branch uses banners.get(position).getBannerLink(). Straight after that, map.put("link", link) replaces whichever value the branch chose. I'll drop that trailing put so the branch result reaches the web page. titleName, hasShare and hasCollect stay as they are.

initPointer, which builds the imageViews dot array, probably relies on a LinearLayout viewGroup field. I'll declare it next to imageViews, matching the other screens that get the same field. To test: recreate or hide the home fragment and check the news tabs still render their own content. Also tap each banner and confirm the opened link matches that banner's branch choice.